The code base is littered with casts that do nothing, and the IDE flags every one as a redundant-cast warning. Examples are wrapping findViewById results in a View cast, casting Gson's typed fromJson results to the class that was just passed in, and casting a value that is already an int to int in the item tile height calculation. The noise hides real warnings and makes the code harder to read. Please clean these up across the activities, fragments and adapters, leaving behavior exactly as it is now.

In this activity, store and deepLink are read from JSON intent extras through gson.fromJson, passing RDStore.class and RDDeepLink.class. That overload already returns the type named by the class argument, so the explicit (RDStore) and (RDDeepLink) casts add nothing. The search and overlay views, close_search_icon, close_search_border, background_overlay and header_overlay, are stored as plain View, yet each findViewById call is wrapped in (View), which is a cast from View to View. The tile height code computes imgeWidth as an int and then casts it to int again inside both height expressions.

I am removing only the casts that are redundant whatever the SDK's findViewById signature is. A cast from View to View, or to the exact class handed to Gson, is a no-op in every case. The (Button) and (TextView) casts are narrowing casts. Whether they can go depends on whether the compile SDK exposes the generic findViewById, and I don't want to widen the scope on that assumption. So those stay for now, and the same rule applies in the other activities, fragments and adapters that get the same treatment.

The arithmetic needs care. Dropping the inner (int) on imgeWidth changes nothing, because it is already an int, and multiplying by aspectRatio still promotes to floating point. I keep the outer (int) truncation in both places. In the small-tile branch, the division by the float devide still happens after the truncation, and height /= density follows as before. Null extras still pass through fromJson the same way, since only the cast goes away. Views looked up in fragments and adapter view holders through view.findViewById or rowView.findViewById follow the same pattern, and only the (View) wrapper goes.

Because this is meant to change nothing at runtime, a test should pin the tile height calculation. The comment's worked example is a good anchor: widthPixels 1080, aspectRatio 1.4 and density 3 give 756 px, and a small, non-last tile halves that to 378 px, which is 126 dp. Beyond that, the project should compile cleanly, and the redundant-cast inspection should no longer report these sites.